The factory classes in the app.di2 package do not build against the Dagger runtime. Their imports point at bare `internal.*` and `inject.*` packages instead of the real Dagger and javax.inject ones. The factories should compile against the actual library, and a null returned from a module's provide method should be reported as coming from a provides method.

CatalogSourceFactory imports Factory and Preconditions from a package simply called `internal`. Its provideInstance wraps deliveryOptionsFactory.getDeliveryOptionsView() in Preconditions.checkNotNull. Those packages do not match the real library layout, so I am pointing the imports at dagger.internal. The sibling factories that use Provider also need javax.inject.Provider rather than `inject.Provider`. I am doing this across every factory in app.di2 at once, because a partial switch would leave the package half broken. I still need to check the factories not covered yet.

Once the imports target real Dagger, I am replacing checkNotNull with checkNotNullFromProvides. That is the check Dagger provides for values coming out of a provides method. It keeps the null rejection but gives a message that points at the provides method. The returned value and the create/get wiring stay the same. A test should confirm that a non-null view passes through unchanged and that a null from getDeliveryOptionsView() still throws.